TitleRowBinding no longer matches the binding classes around it. It still reads and writes the old m-prefixed backing fields for the title and click listener, and it calls a rebuild method under the wrong name. Other bindings in the module now use the standard data-binding names. This class should be brought in line so it compiles against its base class and rebinds its views when its variables change.

At present setTitle and setClickListener store into mTitle and mClickListener, set their dirty bits (0x1 and 0x2), notify the property change, and then call super.requestRebuild(). The bind pass snapshots mTitle and mClickListener into locals. invalidateAll sets mDirtyFlags to 0x4 and calls requestRebuild(). The sibling bindings have moved to unprefixed fields such as clickListener, expirationNotice and otpCode, and to the standard requestRebind, setRootTag and invalidateAll names. The generated superclass probably declares title and clickListener now, so the m-prefixed references here no longer resolve. Calling the rebuild method is probably also an error now, not just a naming mismatch.

The fix is a rename only. The setters assign to title and clickListener and call requestRebind. The bind pass reads this.title and this.clickListener, and the this. qualifier reaches the fields that the locals shadow. invalidateAll calls requestRebind as well. The dirty-bit values, the property ids 42 and 73, and the 0x6 and 0x5 masks all stay as they are. Nothing here should change behaviour. I still need to confirm that ClickableItemBinding declares the renamed protected fields, and that no layout or caller relies on the old names. A test should set each variable, run executePendingBindings, and check that only the matching view updates, then check that invalidateAll refreshes both views.